The Robolectric activity tests currently extend a base class that belongs to this one app's own package. We want them to use a shared application test base from outside the app package instead, so the common setup lives in one place that all the tests rely on.

Right now MoreActivityTest and its sibling tests (HeZuo, Main, Message, Login, Club, XunJi, MyMoney, CePing, TouTiao) all extend GjTestBase. That class sits in the app's ui.activity package. The tests lean on helpers it probably provides, such as text(), click() and the activity launch setup. I want one base that sits outside the app package, com.py.futures.AppTestBase, to be the single parent. Each test then swaps its import and its extends clause.

I am not adding a second base or an adapter, because two parallel bases would drift apart. The risk is helper parity. AppTestBase must expose the same static helpers with the same signatures that these tests call, like text(page, id), or the tests won't compile. I still need to check that. Tests in the activity package that never imported GjTestBase now need an explicit import. Whether GjTestBase gets deleted or kept depends on other callers, so I'll check for those. The existing tests themselves stay unchanged and should pass as they are, which confirms the setup behaves the same.